The image-picking screen sometimes never closes. If the chooser returns no image data, if the result isn't handled, or if no camera app is installed, the user is left on a blank, stuck screen. Rotating the device or having the app recreated while the camera is open also relaunches the chooser and loses the pending photo location. The screen should always finish and survive recreation.

In onActivityResult, request code 0 with RESULT_OK only does work when imageSource.getCaptureUri() is a Some. When intent?.data is null the method just returns. When getCaptureUri isn't a Some nothing runs. Either way the activity stays open with nothing on screen. The same happens in onCreate: if resolveActivity finds no camera app, startActivityForResult is skipped and nothing finishes. I make the missing-data path `return finish()` and add `?: finish()` after the resolveActivity let. I also call finish() after the getCaptureUri block, so every path through that branch ends the activity. Some inner paths already call finish() and may now call it twice, which should be harmless. This assumes the copy work runs synchronously, which it probably does, but I want to confirm that before relying on it.

The other problem is recreation. onCreate always reads intent.action and starts the chooser or camera again. photoUri, which the camera writes into, is lost. I save photoUri in onSaveInstanceState. When savedInstanceState is non-null, I restore it and return early, so the pending result still lands in onActivityResult and nothing is relaunched. Tests should cover four things: rotating while the camera is open keeps photoUri and does not relaunch the chooser, a null data result finishes, a non-Some capture URI finishes, and having no camera app finishes.